The post-duration-exceeded dialog in the editor still reports its analytics through the old `Analytics.get().track(...)` entry point and the old max-duration event types. The rest of the app is moving to a single event-tracker access point with renamed event classes. This dialog should report the same moments the same way: popup shown once each time it opens, and one event each for auto-fit, continue publishing and cancel. It should use the new tracker and event names so the codebase stays on one consistent analytics API.

Right now the dialog calls `Analytics.get().track(...)` in four places. One call is in the effect keyed on `open`, which logs `MaxDurationEvent.MaxDurationPopupEvent(Source.Editor)` together with `EditorAnalyticsEvent.MaxDurationPopUp`. The other three are in the button handlers, which log `MaxDurationSelectEvent` with `AutoFit`, `Publish` or `Cancel`, each paired with its editor event. Other call sites are moving to `Analytics.getEventTrackers().track(...)`, and the max-duration events now go by `MaximumDurationPopup` and `MaximumDurationSelect`. The clips version of this dialog is getting the same treatment, so this file has to follow or it will reference names that are being replaced.

I'm keeping this to a mechanical swap. The receiver changes, and so do the event constructor names. The arguments stay the same, and so does the paired `EditorAnalyticsEvent` second argument, so the two-event form of `track` still applies here. Where the calls sit doesn't change either. The popup event stays inside `if (open)` in the effect, so it doesn't fire on recomposition or on close. In the publish and cancel handlers, tracking still runs before `onContinuePublishing` or `onDismiss`. The auto-fit handler keeps calling `useAutoFit` and `onDismiss` before it tracks. Restructuring the handlers or merging the calls into a helper would go beyond the scope of the rename.

I still need to check that `getEventTrackers().track` takes two events the way the old call did. A test should confirm that opening the dialog logs exactly one popup event with `Source.Editor`, and that each button logs exactly one select event with the right action and editor event.